The list fragments, including the mall page, still call the old method names on the pull-refresh layout (startRefresh, stopRefresh) and on the banner dot indicator (setPageCount). The refresh layout and indicator now expose different names, so these fragments no longer compile against them. The mall fragment should use the current API and keep its refresh, error and banner-dot behaviour exactly as it is.

The mall fragment drives pr_each_layout in three places. It starts a refresh at the end of its setup with startRefresh. It calls stopRefresh in the search-goods observer, but only when hasMorePages reports true. It also calls stopRefresh in the error observer, before the failed footer and the toast. After binding banners it sizes ll_home_dot_group with setPageCount, using the real banner count (defaulting to 1) and 0 as the selected dot. The refresh layout and dot indicator now use autoRefresh, finishRefresh and setDotCount. Sibling fragments such as TaokeFragment, JDTabFragment, WalletBillFragment and MyAddressFragment are moving to the same names, so I am aligning this fragment with them.

This is a rename only. I am not adding a compatibility shim on the widgets, because every caller is being updated anyway. I keep the odd condition that stops the refresh only when more pages exist, since changing it would alter behaviour. I should still check that autoRefresh fires the same OnPullRefreshListener callback that startRefresh did, because otherwise the first load never runs. A test should confirm three things: the initial load triggers, the spinner stops on error, and the dot count matches the real banner count.